The episode single-stream and variety (zy) requests fail to build because the single-object form of their parameters refers to a type that cannot be resolved. Callers need to start these requests from one parameter object built from the player's info, and have that path work.

Today `EpisodeSingleStreamRequest` reads positional arguments, for example `zsParams` from `params[8]`. When it gets exactly one argument that is an instance of `VideoRequestUtils$VideoRequestParams`, it takes `id`, `cat` and `index` from that object instead. `EpisodeSingleZyRequest` does the same. The `$` form of that name is unclear. The compiler reads it as a top-level class in `com.qihoo.video`, and no such class exists, so the import cannot resolve. I define a `VideoRequestUtils` class holding a static nested `VideoRequestParams` that wraps `PlayerInfo`, and I import it by its dotted name. I could instead declare a top-level class literally named with a `$`. That is legal, but it is confusing and easy to mistake for a nested class.

The getters follow the values the requests already read. `getCatalog` returns a byte and `getIndex` returns a String, so the existing `Byte.toString` and `Integer.valueOf` calls still type-check. One thing needs a look: `getIndex` returns the variety issue when there is one, and `Integer.valueOf` may fail if that issue is not numeric. The site and quality getters return null when the player has no selected website. Other callers of these requests probably need the same import fix. A test should check that one params object yields the expected `id`, `cat` and `index`, and that positional arguments behave as before.